When picking a photo fails in the patient conversation screen, the error snackbar is given a hard-coded numeric resource ID. That number can point to the wrong string, or to none, whenever resources are regenerated. The snackbar should reliably show the app's default error message.

PhotoPickErrorHandler takes the hosting PatientConversationActivity, calls getViewModel, logs the exception through logUnexpectedError, and then calls showErrorSnackbar with the literal 2132017706. Android resource IDs are assigned at build time, so a raw integer only matches the intended string by chance. Any change to the resources can shift it, and the snackbar then shows unrelated text or fails to resolve a string at all. The fix is to reference the generated symbol instead. The message meant here is probably the generic error, so I use R.string.error_default and import co.torravel.mivemex.R.

I need to confirm that error_default exists in this module's resources, because the build won't compile otherwise. It's worth searching for other literal IDs in nearby files, since the same pattern probably recurs. The logging and the Dispatchers.Main launch stay as they are. A test should force a failure in the photo-pick coroutine and assert that showErrorSnackbar receives R.string.error_default.